The feedback screen under "Mine" has fallen out of step with the rest of the app. It is still written against an older request layer, session accessors, loading dialog and back-button helper. Its submit button is wired to a click listener that this file does not define. The screen needs to work with the app's current networking, login session and shared helpers. Tapping submit should hide the keyboard and post the trimmed text with the logged-in user's id. It should show "意见反馈提交成功！" on success, or the server's message on failure. Until then, users cannot send feedback and the screen cannot be tested.

Right now the activity implements `ApiCallback<Request, Response>`. It builds its call with `RequestFactory.create` against `ApiConfig.HOST`, using `RequestMethod.HTTP`, and sends it through `requestService().exec`. It reads the user id from `getLoginUser().getUserId()` and uses `LoadingDialog` and `IntentUtils.createBackListener`. It also sets `submitButton`'s listener to a `SubmitClickListener`, but nothing in this file defines that class. The neighbouring screens (system settings, about us) are moving to `getBackListener`, `mContext` and the `UpdateManager.getUpdateManager()` form. So the old names here are probably no longer what the project provides, and this screen has to follow.

I'll move the screen onto the MApi stack. The activity becomes an `MApiRequestHandler`. The request is built with `MApiHelper.mapiPost(mContext, URLConfig.URL_API_HOST + …, Protocol.HTTP, …)` and run through `mapiService().exec`. The endpoint path and the two parameters stay exactly as they are: "userid" and "content", with the content still trimmed. The user id comes from `AppSession.getInstance().getLoginInfo().getUserID()`, which is the accessor the rest of the session code exposes. The callbacks get the new signatures. Success arrives in `onRequestFinish` rather than `onRequestSuccess`, and on failure the toast text comes from `response.message().content()` instead of `response.error().getMessage()`. The dialog type becomes `A_LoadingDialog`, and the back button uses `IntentUtils.getBackListener(this)`. I could have wrapped the new API in a thin adapter that keeps the old callback shape. That would leave this one screen on a private dialect while its siblings in the same package are being converted directly, so I'd rather match them.

For the submit button I'll add a small static nested listener that holds the activity. It hides the soft keyboard using the clicked view's window token and then calls `requestAdvice()`. Making it static keeps it from capturing more than it needs. It is attached to a view of the same activity, so holding the reference does not extend the activity's life. It relies on `inputMethodManager` having been set up in `initViews` or `onCreate`. That lookup is not visible in this part of the file, so it still needs a check; otherwise the first tap would throw.

The behaviour I want to keep is easy to lose in a rename. The loading dialog is still not shown when the activity is finishing. It is still dismissed in both callbacks and again in `onDestroy`, behind the null check. On failure the text field is left as it is, so the user can retry without retyping. `onRequestProgress` stays empty. Empty or whitespace-only input is currently not blocked before sending. I'm not changing that here, but the test should not assume otherwise.

Other pieces move with this. `IntentUtils` gains `toFeedback`, which the about-us screen calls to open this activity. The settings and about-us activities switch to `mContext` and `getBackListener`. Whether `mContext` and `mapiService()` really live on `BaseActivity` still needs a look, because everything here leans on them.

A Robolectric test should point `URLConfig.URL_API_HOST` at a local stub server and save a login session with a known user id. It should reach this screen, type some text, click `R.id.tvSure`, then idle the main looper until a toast appears. It needs to pin three things. First, a successful post produces "意见反馈提交成功！". Second, the server receives the session's user id and the content with surrounding spaces trimmed. Third, a server-side failure surfaces the server's message as the toast while the typed text stays in the field.